The parameter names in the phone and email binding presenters and their contracts don't match what the values actually are. BindPhoneContract declares bind, verify and bindPhoneWithUid with names like phoneNumber, code and phoneAccessToken in positions that really carry the account, the password, the phone and a uid. The presenter calls its second argument "extra" or "password" when it is a password or an access token. Anyone wiring up a caller can easily pass arguments in the wrong order. The names should describe each value truthfully, with no change in behaviour.

BindPhonePresenter implements BindPhoneContract.Presenter. Its verify takes (account, extra, phone) and its bind takes (account, extra, phone, verifyCode), and bind passes them straight to LoginModel.bindPhone under TAG_113. bindPhoneWithUid takes (uid, password, phone, verifyCode) and passes them to LoginModel.bindPhoneWithUid under TAG_112, with a comment saying the flow is keyed by uid and password. The contract declares these same methods with a different set of names. For example, bind is declared as (phoneNumber, code, phoneAccessToken, verifyCode), and bindPhoneWithUid puts uid in the third slot. Java doesn't care about parameter names, so this compiles. But a reader of the interface will put the wrong values in the wrong places. The email side has the same mismatch, and its rebindEmail is documented as oldEmail/newEmail when the call is keyed by a user id.

I'm renaming only. In the presenter, "extra" becomes "password" for verify and bind. The second argument of bindPhoneWithUid becomes "accessToken", because the uid-keyed flow authenticates with a token rather than a password. I'm also updating the comment that names it. The contract takes the same names in the same order. The View callbacks phoneBindSucceed and otherAccountBound get their parameters renamed to message and phone, with the javadoc matching. The email presenter and contract get the parallel treatment. I'm not reordering any arguments, because the positional flow into LoginModel is already what the backend expects. The fix is to make the names honest, not to change what is sent.

The request tags stay as they are, and so do the callback handling and the order of arguments passed to LoginModel. I should still check that LoginModel's own parameter names agree, and that the callers in the activities pass the token for the uid variants. Because only names change, existing tests should pass unchanged. A useful test would confirm that bind and bindPhoneWithUid forward each argument to the matching LoginModel position.